The content list fragment loses its input string when Android destroys and recreates it, for example after a configuration change or process restoration. It then shows the wrong content or fails. The fragment should survive recreation and come back with the same input it was given.

Right now ContentFragmentList has only a constructor that takes a String and stores it in inputString, with @SuppressLint("ValidFragment") hiding the lint warning. When the system recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, recreation probably fails. Even if it succeeded, inputString would be null, because nothing saves it anywhere the framework restores. The usual fix is to store the value in the arguments Bundle, which the framework keeps and hands back. I also add a public empty constructor.

I keep the String constructor so existing callers still compile. That constructor now also writes "inputString" into the arguments. Then onCreateView reads the value back when getArguments() is non-null, falling back to the current field value. A proper newInstance factory would be cleaner, but it would mean changing the callers. A test should recreate the fragment, for instance by rotating the screen, and check that inputString keeps its value.